AppLogger configures logging through classes with unclear single-letter names (l8.e, l8.c) and fields like a, b, c, d, e. It also pulls in an unrelated AdStateHolder as a default strategy. The result is unreadable and fragile. It should set up the same logger: tag "HNCJLogger", thread info shown, method offset 5, and debug logging under a tag. It should do this through the logging library's public, named API so maintainers can understand it.

Right now the init block builds a config object by assigning fields a through e. From the comments, a is the method count (DEFAULT_LOG_LEVEL), b is the method offset 5, e is the tag, and c is show-thread-info. The field d falls back to an AdStateHolder(7) when unset, which the comment calls the default when none is set. The code wraps that config in a LogAppender and pushes it into c.a.b. logDebug sets a tag on a shared hub and calls b(3, …) with a magic debug priority. These calls probably line up with the orhanobut Logger library: PrettyFormatStrategy's builder, AndroidLogAdapter, Logger.addLogAdapter and Logger.t(tag).d(msg). Using those names directly keeps the behaviour and makes every setting explicit.

I will drop the AdStateHolder fallback. The builder defaults to logcat output when no strategy is given. The LogAppender wrapper class becomes unused and probably needs removing elsewhere. The l8 dependency needs checking against the build file. A test should check that logDebug with a tag and a null tag both reach the adapter at debug level with the HNCJLogger tag.